The request classes are typed against a mix of callback and response types that do not line up with the Volley `Request` they extend. `JsonBodyRequest` declares its listener, constructors and `parseNetworkResponse` return type using `Response2`, while its parent expects Volley's own `Response` and `NetworkResponse`. The same mismatch shows up in sibling request classes. The goal is for `JsonBodyRequest` to speak Volley's real listener, error-listener and response types, so it compiles as a proper subclass of `Request<T>` and callers can hand it standard Volley callbacks.

Right now `JsonBodyRequest<T>` extends Volley's `Request<T>`, but it uses `Response2.Listener<T>` in several places: its `mListener` field, its deprecated four-argument constructor, its main constructor and the local in `deliverResponse`. It also takes `Response2.ErrorListener` and passes it straight to `super(method, url, errorListener)`. The abstract override `parseNetworkResponse` returns `Response2<T>`. For that override and the super call to line up with Volley's `Request`, these types have to be `com.android.volley.Response` and its nested `Listener`/`ErrorListener`. The parse method also has to take `com.android.volley.NetworkResponse`.

I'm writing the Volley types fully qualified rather than adding an import of `Response`. The main reason is that the Javadoc on the deprecated constructor still refers to `Response2.Listener` and `Response2.ErrorListener`, and I'm not touching that comment here. An unqualified `Response` import next to those references would make it unclear which type the file means. `ProtoNetRequest` uses the same fully qualified style. The listener is still read under `mLock` in `deliverResponse` and cleared on cancel, so the locking stays as it is and only the declared type changes.

Other places need to move in step. Subclasses that implement `parseNetworkResponse` must now return the Volley `Response`, and callers must pass Volley listeners. `JsonRequestClient.request` still accepts `Response2` listeners and hands them to a request constructor, so that still needs a look. The stale Javadoc link should probably be updated at some point. A test should build a concrete subclass and check that `deliverResponse` calls the supplied Volley `Response.Listener` with the parsed value. It should also check that after `cancel()` no delivery happens.